The chart code and its tests reach MPAndroidChart's Entry and MarkerView through unclear single-letter accessors such as b(), c() and a(). These should use the library's readable API so the code reads plainly and keeps compiling against the proper library. This matters for anyone maintaining the charting.

The world index test checks chart data by calling b() on the first Entry, expecting 8231.71 for the short range and 7011.69 for the year range. The quote detail test does the same on the last entry. PriceMarkerView overrides a(Entry, Highlight), reads the label index through e.c() and the value through e.b(), and calls super.a. These names are opaque, and they probably stop resolving once the dependency is the regular MPAndroidChart artifact, where Entry exposes getX() and getY() and MarkerView exposes refreshContent.

I'll swap b() for getY() and c() for getX() in the tests and the marker, and rename the override and its super call to refreshContent. The marker's behaviour stays as it is: the label lookup by cast x, the null-unit handling, and the text format. The tests keep their expected values and tolerances, so they pin down that getY returns the same close prices as before. The build file and any other chart callers still need a look for leftover obscured calls.